In the chat message screen's UI-state combiner, the first chat is picked through an unclear helper, `T6.q_2.T0`, and the header subtitle is built with `format.MessageFormat.join`. Neither name says what it does. Both calls should use clearly named, recognisable library and project functions, so the code is readable and consistent with the rest of the codebase as it gets cleaned up. Behaviour should stay the same.

`MessageUiStateCombiner.invoke` takes the chat list from `chatResource.data` and keeps its first element as `chat`, or null when the list is absent. That chat is the fallback for recipient fields when there is no patient data. The first element comes from `T6.q_2.T0(list)`, whose name tells the reader nothing; from how it is used, it is probably "first element or null". The final `MessageUiState` subtitle comes from `MessageFormat.join(register, " - ", noKtp2)`. I'll replace the first call with `CollectionsKt.firstOrNull`, which gives null for an empty list. Other files in the same cleanup, such as `AddressLookupListener`, make the same swap. The `join` call moves to `StringFormatter.join` with the same arguments; other files in the cleanup also move from `format.MessageFormat` to `strings.StringFormatter`.

The edge cases are an empty chat list and a null list. Both should leave `chat` null, so `noKtp2` falls back only when a chat exists. A test should check: an empty list gives a null recipient fallback; a non-empty list uses the first chat's `getRecipient()`; and the subtitle output for `register`/`noKtp2`, including null values, matches what it was before. I still need to check whether `StringFormatter.join` behaves exactly like `MessageFormat.join` for null parts.